Looking up a bucket by ID while the bucket list is being reloaded in the background can fail or return wrong results. Each reload empties the visible list and then refills it item by item. A lookup during that window may see an empty or half-built list, or hit concurrent modification. Before the first load, `findBucket` throws on a null list. Callers should see either the previous complete list or the new complete one, and get null rather than a crash when nothing is loaded yet.

Today the background task's `doInBackground` starts by assigning a fresh `ArrayList` to the `buckets` field. It then adds the total bucket and each folder bucket straight into that shared list. `findBucket` iterates `buckets` directly. A lookup on another thread can therefore see the list empty or partly filled, and may get a `ConcurrentModificationException` from iterating an `ArrayList` that is being appended to. Since `buckets` starts as null, a lookup before any load throws a NullPointerException.

I'll build the result in a local list, named something like `loaded`, and publish it into `buckets` with a single assignment only after every bucket has been added. I'll mark the field volatile so the reference and the list contents written before it reach the reading thread. Readers then always iterate a list that is no longer mutated. In `findBucket` I'll read the field once into a local so the null check and the loop use the same reference, and return null when nothing is loaded. Locking both sides would also work, but it would block lookups for the whole media scan, and swapping the reference gives the same guarantee more cheaply. Any other readers of `buckets` in this class probably need a look for the same single-read pattern.

A test should check three things. `findBucket` returns null before the first load rather than throwing. A lookup made while a reload is running finds entries from the previous complete list. After the load, the total bucket is still first in the list.